The results screen's chip and card lambdas are typed against the local `D2` interfaces. Click handlers are cast to `D2.a_2` and the lambdas import `Function0`/`Function3` from `D2`, while other lambdas implement `D2.f_2` with an `f` method. The screen code should use the standard Kotlin function types throughout. Interop with Kotlin-side callers then works directly, and readers see familiar types instead of unclear ones. Behaviour must stay the same: the same chips, labels, selection checks and click actions.

Right now `MarketChipsLambda` imports `Function0` and `Function3` from the `D2` package. It casts each remembered click handler to `D2.a_2` before passing it to `ResultsScreenKt.FilterChip`. That happens for the "All markets" chip, for the per-option chips, for the "Overs & Unders" chip, and for the suffixed side-label chips. `FilterChip` itself takes a `D2.a_2 onClick`. Sibling classes such as `ResultDayCard`, `PropListItem` and `ResultDayContent` implement `D2.f_2` and expose `f(...)`, and `ResultsScreenKt` calls `content.f(...)`.

I am moving the whole cluster to `kotlin.jvm.functions` together. `FilterChip` gets a `Function0` parameter, so every call site has to cast to `Function0`, or it stops compiling. In this file that means swapping the two imports and the four casts. I am not making a more local change, such as keeping `D2.a_2` and adding adapters, because it would leave two parallel function vocabularies. Elsewhere, `D2.f_2` implementors rename `f` to `invoke` and implement `Function3<Object, Object, Object, Object>`. The `D2.c_2` list content becomes `Function1`. Whatever produces the remembered values also needs to implement `Function0`. `ClickHandler`, `SelectionToggle` and `StateResetAction` are probably among those, plus whatever class this file remembers. I still need to check those, or the casts will fail at runtime.

The chip logic itself must not move. Selection still compares against the raw option string, not the shown label, and the "s" suffix on side labels stays. The changed flags 6 and 0 stay the same too. A test should render both market chip variants and check the labels and the selected state. It should also click each chip and confirm the state update fires, which proves the remembered handlers really are `Function0`.